The static flag on MainMenuScreen that records whether the player has picked a song is called `yes`. That name says nothing about its purpose. Code like `MainMenuScreen.yes > 0` or `MainMenuScreen.yes = 0` is hard to follow, and the exit dialog has its own yes area (`inYes`), which makes it more confusing. The flag needs a name that states what it means, used consistently everywhere it is read, set or described.

Right now NormalScreen loads the song, equalizer and visualizer only when `MainMenuScreen.yes > 0`. When the exit dialog's yes area is tapped, it disposes the screen, sets `MainMenuScreen.yes = 0` and returns to the menu. ExplorerView sets the flag to 1 once a file is picked. The main menu checks `yes==0` to decide whether to show the pickA banner, and `asUserFile` returns `yes>0`. Nothing about the behaviour is wrong. The trouble is the name: in the exit-dialog branch, "yes" reads as if it belonged to the dialog. I'm renaming the field to `songPicked` rather than adding a new boolean alongside it. Keeping it an int preserves the `> 0` and `== 0` checks and every assignment exactly as they are.

Because this is a public static field, every use has to change together. That covers NormalScreen, HighScreen, BassScreen, InvertedScreen, GameOver, EndScreen, ExplorerView and its javadoc, MainMenuScreen itself, and the tests that reset or assert on the flag. Comments that mention the field need updating too. The existing tests should keep passing unchanged apart from the new name: a picked song sets the flag to 1, pressing back leaves it at 0, and leaving through the exit dialog resets it to 0.